The external file encrypt and decrypt menu actions in the GUI, and the dialogs and engine they drive, pass bare integers for the output format, the decryption type requested and the device type. A reader cannot tell what 0, 1 or 2 means without searching the dialogs for the checks that read those values. The meaning is kept only in comments, and the comments can drift from the code. I want these values to have names that say what they mean. Behaviour must stay exactly as it is today, so that single-file and directory encryption and decryption work the same as before.

Today the four menu handlers each build a fresh CryptoFileExternal and set its fields with literals. The file-encrypt handler sets output format 1 and device type 0. The directory-encrypt handler sets format 2 and device type 0. The two decrypt handlers set a decryption type of 0 or 1, set device type 0, and pass the same 0 or 1 as the third argument to DecryptExternalFileDialog. CreateFileDialog reads these back by comparing getEncryptedOutputFormat() against 1 or 2. DecryptExternalFileDialog compares decryptionTypeRequested against 0 or 1, and it sets device type 0 or 1 depending on whether decryption is from a file or a raw device. CryptoEngine compares the output format with 0. The meaning lives only in comments, so the writers and readers of these values are coupled through numbers that nothing checks.

I am adding named static constants on CryptoFileExternal and using them at every writer and reader. For output format they are kBASE64 (0), kBINARY (1) and kZIP (2). For the decryption type requested they are kREQUESTED_FILE (0) and kREQUESTED_DIR (1). For device type they are kDEVICE_FILE (0) and kDEVICE_RAW (1). A Java enum would give type checking, but it would change the setter and getter signatures and any code that stores or compares these ints. Plain int constants keep the values and the call sites the same. That makes the change a pure renaming, which is what I want here. The comments get updated to use the names, so they stop quoting numbers.

The constants must keep exactly the old values. Some checks are not equality against every case. For example, CreateFileDialog treats "== kBINARY" as a file and everything else as a directory, and the decrypt dialog uses an else branch for the directory border. Any renumbering would silently send a mode down the wrong branch. Every literal that refers to these fields also has to be replaced, including in CryptoEngine and in files I have not reviewed yet. A leftover literal would still work, but it would bring the ambiguity back. I also replace the hard-coded 2147483647 size check in CryptoEngine with Integer.MAX_VALUE, which is the same number.

A test should pin the constant values: kBASE64, kBINARY and kZIP are 0, 1 and 2, and the requested-type and device-type constants are 0 and 1. It should also check that each menu action produces a CryptoFileExternal with the same format, requested type and device type as before. The dialogs should still pick the same titles and panels for the file and directory cases.